The growth-chart info button and the other "back" buttons on the growth screens send their click through CoroutineUtils, a food-statistics helper with unclear names. These clicks should simply navigate up from the owning fragment, through the shared navigation helper, so the growth screens no longer depend on the food-statistic package.

Today InfoClickListener.onClick takes its outer GrowthChartFragment, runs the null check on "this$0", and passes the fragment to CoroutineUtils.handleInfoClick. NavigateUpClickListener and AboutChartClickListener do the same through CoroutineUtils.m. These helpers live in app.ui.food.statistic, which is an odd home for growth-screen navigation. The wanted behaviour is just "navigate up", and w.n in g.d.b.f.a.a is the shared helper the sibling listeners are also moving to. So I call w.n(outerFragment) directly and swap the import. I keep the null check and the unused DEFAULT_INDEX read as they are, and I reword the class comment to say that it navigates up.

Before I drop the old call, I still need to confirm that handleInfoClick did nothing beyond navigating up. The wider cleanup also renames M0 to showToast. A test should check that a click on the info button pops the back stack from the chart fragment.